In the video Q&A tab, the "my questions" and "all questions" buttons are crossed: tapping one highlights the other and loads the wrong list. Tapping "my questions" should highlight that button and request the user's own questions, and "all questions" the full list.

Right now `capterExam`, which sets `currTab = 0`, is bound to `allQaTv`, and `capterExam1`, which sets `currTab = 1`, is bound to `myQaTv`. The tab-0 branch of the switch styles `myQaTv` in the red active colours, greys out `allQaTv`, and sets `myState = 1`, which is probably the server's "mine" flag. So tapping "all" lights up "my" and asks for my own questions, and tapping "my" does the reverse. The styling and `myState` in each case agree with each other. The only thing wrong is which view triggers which handler.

The smallest fix is to swap the two `@Event` ids. I could instead swap the colours and the `myState` values inside the switch, but that changes more lines and breaks the current pairing of tab 0 with `myState = 1`. Both handlers still reset `currPage` so the reply replaces the list. I also need to fix the comment that says which view is tab 0. A test should tap `myQaTv` and check that the `app/feedback/page` request carries `myState` "1".